The sign confirmation screen's view model no longer builds against the current APIs. It still refers to old names: the old profile and documents sources, the resend label, the error dialog model, and the old lambda helpers. It reads the API error's payload under an old property name and compares the confirmation status as if it were a plain string. Its container also does not declare which side-effect type the screen receives. The screen should compile against today's types and behave as before: request the code, show the title, confirm or reject the code, and report errors.

Right now SignConfirmationViewModel imports types that are gone or have moved. These are DispatchingLambda, FallbackLambda, app.result.Pending, otp.DocumentsRemoteSource, otp.ResendLabel, polling.FetchContinuation, profile.data.ProfileSourceImpl, profile.source.ProfileSource, asResourceString, ui.dialogs.ErrorDialogModel and utils.Closeables. The real state type is otp.OtpConfirmationState, and the resend label is otp.EnabledState. The profile access lives in profile.session.NotificationRepository. The phone formatter is g5.Closeables, and the pending result is app.result.Idle. I'll import those under the names the body already uses. That keeps the body readable and the change small, so I don't have to rename every use of the state or the result branch.

The container is built with a bare container(...) call, and nothing tells it the side-effect type. The side effects this screen posts are ProceedEffect and ShowErrorMessage. AuthResult is the interface for the signature's code confirmation effects. So I'll give the container explicit type parameters, DocumentsRemoteSource (the state) and AuthResult. I'll also cast the onCreate action, ConfirmAction imported as SignConfirmationOnCreate, to the suspend SimpleSyntax receiver type the builder expects. Letting inference pick the type doesn't work here because onCreate can't pin down the side-effect type by itself.

In the handlers, ApiError now exposes its payload as error, not body, so each branch reads error.error. The send flow posts ShowErrorMessage with the title, falling back to an empty string. On a successful confirmation result, the status is now a wrapped value. So the wrong-code check compares status.value with "error" and reduces with ErrorCodeEffect.INVALID; every other status posts ProceedEffect.INSTANCE. The profile source is read through getProfile(). Its Success data is now nullable, and I assert it non-null before formatting the phone. That assertion throws if a Success ever arrives without data, so a test or a check of the repository contract should confirm that can't happen. I also need to check whether a null status wrapper is still possible, since the existing comment counts null as a confirmed code.

For the ServerError branches, the flows use two helpers today: ActionLambda in most places and DispatchingLambda in the confirmation flow. I'll switch them all to a single ErrorAction and keep each flow's indices: 0–2, 4–6, 26–28 and 8–10. The routing stays as it is: only the handler matching the error type runs, and unknown types run none. The comments that mention "the dispatching variant" and "sendAction" will be out of date, and I should tidy them. The send flow's fallback was FallbackLambda(24, this). It becomes an intent that runs ResetFilterUseCase, which now posts ShowErrorMessage(""). I need to make sure that fallback is still only invoked where it was before.

I'm renaming sendAction to handleConfirmationResult and loadTitle to handleResult. Every caller has to follow, most likely the onCreate action and SyncAllUseCase. SyncAllUseCase runs both handlers concurrently between its ENABLED and DISABLED reductions, and it now implements the suspend (ContextProvider) -> Unit function type. RequestContinuation also becomes the code request that creates the Astral token, and FetchContinuation is just an alias for it. Other call sites of ErrorCodeEffect's old names (WrongCode, STARTED, FINISHED) need a search too.

Tests should cover several behaviours. A confirmation result whose status value is exactly "error" reduces to the invalid-code state, and any other value posts ProceedEffect. An ApiError in the send flow posts ShowErrorMessage with the title, or an empty string when the title is null. A successful send restarts the resend timer, and an Idle result changes nothing. Each ServerError subtype fires only its matching ErrorAction, and an unrecognized type fires none. The title flow should format the phone from getProfile's data.